The text-measuring code in the marquee text view is harder to read than it should be. It carries a field `isSingleLine` that is never set to true, and that field guards a block that computes values and then drops them. Two locals are poorly named: `maxWidth` actually holds a character count, and `temp` holds the number of screen widths a line covers. This should be cleaned up so the measurement logic is easy to follow, and its behaviour must stay exactly the same.

Today the class has a field, `isSingleLine`, that is initialised to false. Its only use is an `if` block that assigns `textW`, `textH` and `lineSpace` to locals and never reads them. The block has no side effects, so it is dead weight and only misleads the reader. I need to confirm nothing else in the class reads or writes `isSingleLine`. If nothing does, I delete both the field and the block. I don't want to wire the block up to real behaviour, because it has no defined purpose.

The loop over `texts` keeps the longest line by character count in `maxWidth`. That name suggests pixels, and the loop also measures pixel width with `rect.width()` right beside it, so the two are easy to confuse. Renaming it to `maxLength` matches what it holds. The value `temp` is `ceil(lineTextWidth / viewWidth)`, which is how many screens the line spans. I'll call it `lineScreens` and use it in the log statement and in `actualLineNumber += (lineScreens - 1)`. The log label text stays as "actualLines", so the log output doesn't change.

This is a pure refactor. The comparisons `tempText.length() > maxLength` and `lineTextWidth > viewWidth` stay the same, and so do the ceiling computation and `oneLineHeight`. The check is that the computed `actualLineNumber`, the chosen longest `text`, and the total height match the current results. That should hold for single-line text, multi-line text, and text whose lines are wider than `viewWidth`. No callers need to change, because only locals and a field that nothing else uses are touched.